The screen tests each carry their own copy of the same helpers: a `main` activity field, a lookup for the fragment in the content frame, a view finder, and, in some tests, a drawer-entry picker. Any fix has to be made in every copy. The tests should share one definition instead.

Right now PlayerTest declares a private `main` of type MainActivity, plus private `screen()` and `view(int)` methods. `screen()` returns the fragment in R.id.tab_content_main, and `view(int)` casts a findViewById on that fragment's view. LibraryTest, BrowseTest and BrowseMoreTest repeat all of this, and those three also have a private `menu(String)` that walks R.id.lvMenu. BrowseTest's copy compares against `lv.getAdapter().getItem(i)` where the others use `getItemAtPosition`. Every one of these classes extends ScreenTest, so the natural home is protected members there. In PlayerTest that means dropping the field and the two methods.

The subclasses still assign `main` in their own start or @Before methods. Those assignments should carry on unchanged as long as the field is protected and not shadowed, so every private copy must go, or a leftover field would hide the inherited one. When merging `menu`, I keep the `getItemAtPosition` form. It should match the adapter lookup for a plain ListView with no header views, but BrowseTest's drawer probably needs a look to confirm that. ScreenTest needs imports for Fragment, View, ListView and MainActivity. No new test is needed: the existing screen tests should pass exactly as before and give the check.